The generated code names the local for a bit contact by gluing the file letter to the word number and the bit number. B3:1/12 and B3:11/2 therefore both come out as b112. When both contacts sit on the same rung, or on the rung line of a block such as ADD, the two addresses collapse into one name. Then either the second read is lost or the output declares the same variable twice. Every distinct address should get its own local, and this should hold the same way on plain rungs and on block rungs.

Right now each block's code generator builds the label from the letter, the word and the bit with no separator. This happens in TimerBlock2, TimerOffDelay, RotateLeftBlock, SubtractBlock, GreaterThanRung and the others. The duplicate check works on the numeric triple: GreaterThanRung, for example, keeps a Vector3 record. So two different addresses both count as new and both add a declaration with an identical string. The derived names with "rs" and "fl" for rising and falling flags have the same clash.

I could track labels only by the record and pick names some other way, but the plain fix is to make the string unambiguous. I'll put an underscore between the word and the bit, so the names become b1_12 and b11_2. The underscore keeps the name a valid identifier, and the word/bit split can no longer be read two ways. The change has to land the same way in every block class and in every place a label is built. That covers the plain contact, the negated contact, and the rs and fl variants, because one class left on the old format would make its references disagree with its declarations. The other block classes and the plain-rung generator still need a look to confirm they are covered.

The test should place B3:1/12 and B3:11/2 on a bare rung and also on an ADD block's line. It then checks that both "bool b1_12 = getBitWord(" and "bool b11_2 = getBitWord(" appear in the generated code. The existing NC-delete test has to expect "!b3_5" and "b3_5" now.